The providers in this package and its sibling factories implement opaque interfaces named qs.b_2 and qs.d_2 (or provider.b_2 and provider.d_2). These names say nothing about their role. They also stop the classes from working with the standard Dagger and javax.inject APIs. The factories should be expressed in terms of the standard factory and provider types instead.

WrappingProvider implements qs.b_2, stores its dependency as a qs.d_2 named innerProvider, and accepts a qs.b_2 in its constructor. The constructor's argument is assigned straight to innerProvider. That works only if b_2 is a subtype of d_2, which matches how Dagger's Factory extends Provider. So b_2 and d_2 probably just mirror dagger.internal.Factory and javax.inject.Provider. I plan to implement Factory, type innerProvider as Provider, and accept a Factory in the constructor. The assignment still compiles because Factory extends Provider, and the kind selection by rawKind stays as it is.

I could leave the aliases in place and add adapters. That would keep two parallel type hierarchies, though. The sibling factories (SettingsFactory, ServiceFactory, SwitchingProvider and the others) are being moved to the same types, so every one has to switch together. Otherwise passing a Factory where a b_2 is expected breaks compilation. After that I still need to check whether anything else references qs.b_2 or qs.d_2. A compile-level test should pin down that WrappingProvider is usable as a javax.inject.Provider. Its get should still return the conversation list mapper for kind 0 and the product price mapper for any other kind.